Several fields on script tracks and entities have misleading names. `startPhase` actually holds a facing direction. The two `phase2` values are used as a contact delay and damage pair. Entity `mapX` and `mapY` are a door's target map group and index, not coordinates. Rename them so readers stop misinterpreting the data.

In ActionScript, the track's `startPhase` is passed straight to `setFacing`, so it is a facing value, not a phase. `phase2Delay` and `phase2Count` only feed `setStateOptions` for states 31 and 32, the states built from the menu/item and call/attack nodes, where they act as a delay and a contact damage amount. On Entity, `GameMain.selectStage` and the pending-level load read the door's `mapX` and `mapY` as the map group and index, which `selectStage` compares against `mapGroup` and `mapIndex`. They are not positions at all.

This is purely a rename. `ScriptTrack.readFrom` and Entity's reader must keep the same read order and widths (shorts for the track, bytes for the entity pair) so saved data still parses. The template copy in Entity also needs updating. Other readers of these fields probably exist and still need a search. Behaviour should not change, so a test should confirm that loading a known track and entity gives identical values, and that door transitions land on the same map.